In TwistMain, the sound and vibration toggles are named ITEM_PAUSE_SOUND, ITEM_PAUSE_VIBRA and ITEM_PAUSE_BACK, but they sit on the options menu, not a pause screen. The letter boxes are called ITEM_BALL0. The navigation table uses bare numbers. I want these renamed so the names match what the items are. The options-menu tests in TwistMainTest should look the items up under the new names.

Right now the options-menu toggles carry a PAUSE prefix. The reserved slot 24, ITEM_PAUSE_RESERVED, does too, and its comment refers to forwardKey. The letter boxes at index 12 are ITEM_BALL0. The navigation table rows are literal numbers like 5, 7, 4, 33, 8, so anyone reading them has to map each one back to an item by hand. I'm renaming to the OPTION prefix and ITEM_LETTER_BOXES. I'm also rewriting the first table rows in terms of constants such as ITEM_BTN_TWIST and ITEM_LETTER0. That way the intent is visible and a renumbering can't silently break focus movement. The numeric values 22, 23, 24, 25 and 12 stay as they are, so the slot layout doesn't change. Only the names do. Slot 24 still stays null.

TwistMainTest finds items by constant name through Phone.item. So every string lookup has to follow the rename, or the lookup will fail rather than silently pass. That covers optionsSwitchSoundAndVibration, which looks up the sound and vibration labels, and the restart test that reads "Sound: Off". The tests should still pin the observable behaviour. Focus lands on the sound label, SELECT toggles GameCanvas.isSoundEnabled and isVibraEnabled, the label texts read "Vibration: Off" and "Sound: Off", and the persisted scoreboard value survives a restart. I should also grep the tests for any other PAUSE or BALL0 string lookups.